The audio cache loader service is an empty skeleton. Its handler does nothing, so a cache file is never read from disk, and whoever requests a load never gets an answer. The loader needs to read the named cache file and make the map available to the cache service. It then has to report that the load succeeded, that the file is missing, that the load was cancelled, or that it failed. Without this, cached audio records cannot be restored.

At present AudioCacheLoader extends IntentService directly, and onHandleIntent is empty. It reads nothing and broadcasts nothing. The saver and updater are being built on a common CacheFileService base, which supplies a volatile cancelled flag set in onDestroy and a reply helper that sends a local broadcast carrying the request's extras. The loader should use that same base, so FILENAME, and MERGE_AND_DELETE if present, go back unchanged. The loader takes EXTRA_FILENAME and calls AudioCacheMap.load on getFileStreamPath. If the service was not cancelled in the meantime, it registers the map through AudioCacheService.putCacheMap before answering LOADED, so that a listener acting on LOADED already finds the map registered.

Edge cases: FileNotFoundException has to be caught before IOException and answers FILE_NOT_FOUND, any other IOException answers ERROR, and a load that finishes after cancellation answers CANCELLED without registering anything. Unlike the saver and updater, the loader does not call startForeground. Whether it is ever started as a foreground service still needs checking. Tests should cover each of the four results, confirm that the extras come back unchanged, and confirm that the map is registered only on LOADED.